In the item click handler of AllErrorsView, the adapter item is held in a variable named `obj`, which says nothing about what it holds. Rename it so the handler reads clearly, with click behaviour left exactly as it is now.

The click listener in AllErrorsView pulls the clicked row from `parent.getAdapter().getItem(position)` into a local named `obj`. It then checks whether that object is a DTCCell and, if so, casts it. After that it passes the DTC section id from `allErrorsDataSource.getDTCSection().getId()` and the cell id to `mPresenter.onSectionItemClick`. The logic is fine. The name `obj` is just generic, and a reader has to look at the call site to see it is an adapter item. I'll call it `item`, which matches the `getItem` call and the comment about "any other item from the adapter".

This is a pure rename inside one method. The declaration, the instanceof check and the cast all change together, and nothing else in the listener needs touching. The early return above it, the instanceof guard that ignores non-DTCCell rows, and the presenter call all stay as they are. I should check that no other local in that scope is already named `item`, so the new name doesn't shadow anything. No new test is needed, since behaviour doesn't change. Any existing test that clicks a DTCCell row and expects `onSectionItemClick` with the section and cell ids should still pass.